The app-update prompt is not wired up correctly: the way the update dialog's button handler is attached does not match what the dialog offers. Tapping update should start the download from the server's Android link and close the dialog, so users can actually get new versions.

When a newer version is reported, AppUpdateUtils builds an UpdateDianlog, fills its list and adapter with renew_content, and then calls setOnClickListener with a lambda. That lambda reads android_download_link, calls checkPermission(url) and dismisses the dialog. As far as I can tell, the dialog exposes its button handler as an onClickListener property of type View.OnClickListener rather than a setter method. If so, this call probably either fails to compile or never reaches the dialog's own handler, and the update button does nothing.

I will keep the dialog's API as it is and assign the property directly. A Kotlin property of a Java interface type needs an explicit View.OnClickListener { } wrapper, so I also import android.view.View. The lambda body stays the same. The property has to be set before the dialog's button can be tapped. If the property is lateinit, an unset value would crash on tap, so I still need to check where show is called. A test should click the dialog's button and check that checkPermission gets the download link and that the dialog is dismissed.